The change-tracking branch of SuspendRouter, case 13, still handles its buffer through an unclear local list type with terse methods a, k and fields a, b. It should use the standard androidx.collection mutable object list that other code is moving to, so the types match and the code reads plainly.

Case 13 casts primary to f47<fu4>. When a start event (he4, sd3 or l88) arrives, it appends through a(). When one of the end events ie4, td3, m88 or k88 arrives, it calls k() with the referenced entry. It then reads the backing array and count through the fields a and b to rebuild the bit mask. Other places that build these buffers, such as the b field in sb7 and the insets listener's o list, are becoming androidx.collection.MutableObjectList. A cast to f47 here would probably fail at run time, so the cast has to follow.

I map a() to add and k() to remove, which removes the first matching element. I read the contents with asList() and size instead of content and _size. That keeps the snapshot limited to the live entries, and the count stays consistent with it. A test should feed he4 and l88, then end one of them, and check that the mask drops that bit. It should also check that an end event whose entry is missing leaves the buffer unchanged.